The media-loading chain in ChatMediaFragment3 calls its RxJava operators and its subscription container by single-letter names like a, b and d. Nobody can tell which step transforms, which has side effects, which sets threading and which subscribes. It should read in the library's real API names, matching the other chat fragments.

Today the chain in ChatMediaFragment3 is built from calls the reader has to decode by position and lambda shape. The first operator returns the result of unstarMessages, so it is a map. The next one only calls starMessages for its side effect, so it is a doOnNext. Then a call takes Schedulers.io(), which is subscribeOn, and a call takes the Android scheduler's a(), which is the main-thread scheduler for observeOn. Last comes a subscribe that hands results to applyMessages, and the whole chain goes into subscriptions.add. The same letter means different operators at different points, which is exactly why this is hard to maintain.

I'm renaming each call to the standard RxJava 1 method, keeping the order and lambdas. Reordering, or folding the doOnNext into the map, would change behaviour. Here only readability should change.

MessageListFragment and UpdateGroupActivity get the same renaming, so I'll follow their spelling. A test should still check that applyMessages receives the unstarred-then-starred list, delivered on the main thread.